The home feed's question sections no longer fit the reworked home screen. The ViewModel and the route now work with the single-question model, while the feed still expects the old question list type and the old section and row APIs. The feed needs to build against the current question model and components. Answered, correct and last-in-list questions should still look as intended. Without this, the home tab rework cannot ship.

Right now `addVeltaZoItems` takes a `List<Questions>` and calls `HomeQuestionSection` directly as a composable, passing `isLast`. In `HomeVeltaZoQuestion`, `VeltaZoQuestionContent` gets the raw answer state: `isAnswered`, `isCorrect`, `isSubmitting` and `selectedIndex`. The rest of the home rework uses `Question`; for example, the ViewModel's report feed is loaded as `Question` items. So the parameter type has to change, and callers of `addVeltaZoItems` probably need to be checked to see they pass `List<Question>`.

As I read the current APIs, `HomeQuestionSection` is now built as a value and then invoked, and it takes `isCompact` rather than `isLast`. I pass `isLast` into `isCompact` and call `invoke()` inside a `with` block within the lazy item. The item keeps `key = titleRes` and `contentType = Questions::class`.

The row component now wants display flags rather than answer bookkeeping. I could push the raw state into it, but its new signature is about presentation, so I work out the flags in the feed:
- `isSelected` is true only when the question is answered, `selectedIndex >= 0` and no submission is in flight. An answered row with a negative index, or one mid-submit, therefore does not show as selected.
- `isHighlighted` maps straight from `isCorrect`.
- `isFavorite` is always false in the feed.
- `lineLimit` is unlimited (`Int.MAX_VALUE`) for the last item and 3 otherwise.

A test should pin down:
- the selected mapping across all four cases: answered with a valid index, answered with a negative index, submitting, and not answered;
- the highlight following correctness;
- the line limit switching on `isLast`.